The fragment's view-cache helpers carry awkward, unclear names: a field `_$_findViewCache` and methods `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. They are hard to read, they don't fit Java naming, and they make every view lookup in `onActivityCreated` noisy. The setup code also fetches the same RecyclerView several times into throwaway locals, and the ViewModelStore supplier stores its result in a pointless local first. This should read like ordinary, idiomatic Java that behaves exactly as it does now, matching the sibling fragments and activities being tidied the same way.

Right now HomeStoryFragment keeps a lazily created HashMap of views keyed by id. Its lookup method first checks the map. On a miss it calls getView(), returns null if there is no root view, and otherwise calls findViewById and caches the result. A clear method empties the map, and onDestroyView calls it after super.onDestroyView so the next view gets looked up again. None of this behaviour is wrong. The trouble is the names, `_$_findViewCache`, `_$_findCachedViewById(int i)` and `_$_clearFindViewByIdCache`, which are unclear and read badly at every call site.

I'll rename them to viewCache, findCachedViewById(int id) and clearViewCache. The same renames are going into FollowingFragment, TagDetailActivity and the other screens, so each class ends up with the same vocabulary. These members are public, so before I settle on this I have to look for callers outside the class: listeners such as HomeStoryRefreshListener or HomeStoryItemClickListener, a base class, or layout helpers that might call the old names. Those need updating together, or the build breaks. I also want to check that BaseFragment doesn't declare a member under either the old names or the new ones. If it does, this becomes an accidental override or a hidden field rather than a plain rename.

In onActivityCreated the code calls the lookup again for every RecyclerView use. It also reassigns `recyclerView` right after setAdapter, and it pulls the same view into a separate `listView` local just to set the item animator. Since the cache returns the same instance for the same id, I can reuse the one `recyclerView` local for the layout manager and the item animator. The cast calls for addItemDecoration and setHasFixedSize I'll leave as they are for now, which keeps the change small. I considered pulling every use into the local, but this narrower cleanup already removes the confusing reassignment without rearranging the ordering. The order of the calls stays exactly the same: adapter, then layout manager, divider, item animator, fixed size.

The ViewModelStore supplier in the lazy delegate stores getViewModelStore() in a local and then returns it. I'll return it directly. The other fragments' suppliers get the same treatment. This fragment passes null for the factory and uses its own store, so nothing about how the view model is scoped changes.

There are a few edge cases to keep. The lookup must still return null when getView() is null. It must still cache whatever findViewById returns, including null, exactly as before, and the map must still be created lazily. The observer's call that stops the refresh spinner goes through the renamed method but is otherwise untouched. The comments about the adapter wrapping the shared `users` list, and about the null-bean guard, still hold, so I'll keep them.

A test should show that after the view is created, the refresh layout gets its colour scheme and listener and the RecyclerView has the adapter, a LinearLayoutManager, a DefaultItemAnimator and fixed size set. It should check that findCachedViewById returns the same instance twice and null once the view is destroyed. It should also check that after onDestroyView and a fresh view, the lookups return the new views rather than stale cached ones. That recreate-and-check test is the one most likely to catch a missed rename in onDestroyView.